The parameter names of calculateMonthlyAverageTeammateCanteen in ComradeTavern do not say what they hold. The last two, cateringValue and cateringParam1, are really a total and a month count. Names that state their roles would make the helper readable and easier to maintain.

The helper takes a running total and a number of months. It returns "neighbor" when the month count is zero or negative. Otherwise it formats total divided by months as a float, to one decimal with Locale.US, with a "_cafe" suffix. The comment gives 7 over 2 as "3.5_cafe". The names cateringValue and cateringParam1 hide which argument is the dividend and which is the divisor, and a reader has to work that out from the division. I am renaming them to total and months, matching the same rename in the similar average helper in PalTeahouse.

This is a rename only. The guard, the float cast, the format string and the locale keep the same behavior, and dummyInts and cateringParam are left alone. Callers pass arguments by position, so none of them needs to change. A test should still confirm that 7 and 2 give "3.5_cafe" and that 0 months gives "neighbor".